The comic viewer's activity tests have two gaps. The page-list check only asks the view model for a thumbnail, so it would still pass if the list rows never showed their thumbnail images. Nothing in the tests opens the display settings from the reading screen or checks that pressing back returns to the pages. The tests should check what the reader actually sees: the thumbnail drawn in the fourth row of the page list, and the settings screen opening over the pages and closing with back.

Today `tapRow` in ComicActivityTest lays out the shown screen's RecyclerView at 480 by 1600, finds the view holder at the given adapter position, clicks it and idles. The page-list test asserts `model.getThumbnail(3, 96)` is non-null before tapping row 3. That proves the model can produce a bitmap, not that the row binds it. To assert on the row I need the laid-out item view without clicking it. So I'll split `tapRow` into a `row(position)` helper that measures, lays out and returns the item view, and keep `tapRow` as `row(position).performClick()` followed by `idle()`. Then the assertion becomes a non-null drawable on the row's `R.id.iv_thumbnail` ImageView. One thing to confirm is that thumbnail loading happens during binding under Robolectric's paused looper. If it is posted asynchronously, the drawable may still be empty right after layout, and I may need to idle before checking.

For the settings screen, I'd rather extend `rightToLeftReadingTurnsTheOtherWay` than write a new test. It already moves to page index 2 and sits on the main screen, so it can click `R.id.btn_style_setting`, check that the primary navigation fragment is a `StyleSettingFragment`, press back, idle, and check that `ComicMainFragment` is back. Going through `onBackPressedDispatcher` exercises the real back path rather than popping the nav controller directly. Returning to the main fragment before `btn_reverse` is clicked also protects the rest of that test.

The `screen` getter reads the nav host's `primaryNavigationFragment`. That should update after navigation plus `idle()`, but the `click` helper's idling needs a look to be sure the fragment transaction has committed. The new imports are `ImageView` and `app.style.view.StyleSettingFragment`.